The PdfBooksFragment and its sibling list screens carry leftover noise. There are unused imports and a Toolbar that is looked up and never used. A raw Iterator needs a cast on every child. A stray IndexedNode.from call throws its result away. This makes the code harder to read and draws lint warnings. I want these screens cleaned up with their behaviour unchanged: the same book types, in the same order.

Today onViewCreated in PdfBooksFragment looks up a Toolbar into a local that is never read. The data callback walks `children.nodes` through a raw Iterator and casts each element to NamedNode. In every pass it also calls `IndexedNode.from(entry.node)` and discards the result. The book type is built only from `details.getKey()`, the child reference's key. So the IndexedNode call is probably dead work, though I still need to check that `from` has no side effect the screen relies on. If it is only a factory, the call can go, along with the IndexedNode and Toolbar imports.

Rather than keep the cast, I'll type the iterator as Iterator<NamedNode>. This only compiles cleanly if `DataChildren.nodes` is declared with that generic type, so that field needs a look. CategoryListFragment gets the same treatment, and the two activities lose their AdView casts and the magic `1` in LinearLayoutManager. Those activities still pass `IndexedNode.from(node.node)` into a real DataSnapshot, so their import stays. The progress bar field and its null-tolerant hiding are untouched. A test should check that a snapshot with several children still gives one BookType per key, and that the progress bar is still hidden.